Code that builds network requests no longer compiles. Callers across the project configure the base request builder with short or alternate names, such as `build()`, `url(...)`, `params(...)`/`body(...)`, `onSuccess(...)`/`onError(...)`, `method(...)`, `retryPolicy(...)` and `withRetries(...)`. The builder only offers its `set...`-style setters and `build2()`. The device-info helper in `ReportParamUtils` is now reached under a different name, so the body-building code also points at something that no longer exists. I want those existing call sites to compile and behave exactly as the current setters do, without rewriting every caller.

BaseRequest.Builder today exposes only its own setters: setUrl, setParams, setResponseListener, setErrorListener, setMaxRetries, setHttpMethod, setCacheable and setRetries, plus the abstract build2(). The callers use a whole family of other spellings, such as build(), url, withUrl, body, jsonBody, success, fail, onSuccess, onError, method, retryPolicy, setUseCache and withRetries. None of these resolve. Separately, buildBodyString calls ReportParamUtils.buildDeviceInfo(context), but the other call sites now use getDeviceInfo. This method has to follow them or it stops compiling too.

I could rename every caller to the canonical setter, but the callers are spread widely and each subclass builder would need the same treatment. Adding thin forwarding methods on the abstract Builder is cheaper, and one place covers every subclass. Each alias returns exactly what the setter returns. Typing them as Builder<T, U> keeps chaining working, and build() simply delegates to build2(). ProtobufRequest.Builder needs to extend the parameterised BaseRequest.Builder<ProtobufRequest<T>, T> and override build2() instead of build(). Otherwise its raw-typed build() would clash with the new concrete build().

The one delicate part is the routing for method and retry policy. The alias that takes an int method forwards to setMaxRetries, and the one taking a RetryPolicy forwards to setHttpMethod. I am choosing the target by parameter type, so these calls line up with whatever those setters actually accept. The setter names clearly do not describe what they store, though, and that still needs a look at what each setter assigns. Otherwise a caller's HTTP method could land in the retry count or the reverse. withRetries goes to setRetries, which is separate from setMaxRetries; I should confirm which field each one feeds. The listener aliases carry the builder's U type through RequestCallbacks.SuccessListener<U>, so a Protobuf builder only accepts a listener for its message type.

Beyond this class, JsonRequestSender and its Builder need a matching set of aliases, along with send/execute/request on the sender. Every other buildDeviceInfo and resolveRegion call has to move to getDeviceInfo and getRegion. A test should build a request through the alias chain and through the canonical setters, and check that both produce the same URL, params, listeners, method, retry policy and cache flag. It should confirm that build() returns the same concrete type as build2(). It should also confirm that buildBodyString still puts the device info, the timestamp and the encoded or encrypted JSON into its output.